The request-tracking and error-reporting class in this area is hard to read because its names say nothing: a public method called `remove2`, parameters named `e`, and locals such as `s`, `queue2` and `removed2`. Anyone calling the removal method cannot tell from its name that it also clears the request. The method should get a name that says it clears and removes, and the parameters and locals should describe what they hold. Behaviour must stay exactly the same. Comments that refer to the old method name should be updated too.

Today `remove2(TrackedRequest e)` treats a null request as already removed and returns true. Otherwise it removes the request from `primary`, cast to `Set`, which is the weak-keyed set, and from `secondary`, cast to `HashSet`. It calls `clear()` on the request only if either removal succeeded, and it returns that result. The Javadoc already describes this well, but the name hides the clearing side effect and the `2` suffix explains nothing. The error side has the same problem. `dispatch(ErrorInfo e)` builds an `ErrorResult` with mode 3 or 1 depending on the boolean error-mode flag and fails the `SettableResult` held in `secondary`. `report(ErrorInfo e)` dispatches only the first time, guarded by `flag`. The formatting path stores its formatted message in `s`, and the callback-queue path lazily creates `queue2` under `synchronized (primary)`.

I'll rename the method to `clearAndRemove(TrackedRequest request)`. Inside it, `removed2` becomes `removed`. I'll keep `removedFromCurrent` and `removedFromEver`, since they already read well. The `e` parameters on `dispatch` and `report` become `error`, `s` becomes `message`, and `queue2` becomes `created`, so it is clear that this is the freshly made deque assigned to both `secondary` and `queue`.

The code invites a bigger cleanup. `primary` and `secondary` are untyped slots reused by each kind, with casts everywhere, and splitting the class by kind would remove those casts. That is a far larger change with real risk to the weak-reference and locking behaviour, so I'm keeping the field layout and every cast as they are and limiting this to renames. The evaluation order also stays untouched. Both set removals still run before the `||` is evaluated, so a request held in both sets leaves both. Companion helpers elsewhere are getting the same kind of naming pass, probably for the same readability reasons.

The only change that affects callers is the public method name. Parameter names on `dispatch` and `report` do not affect call sites, but every caller of `remove2` has to move to `clearAndRemove`, and I need to search the project for those. I'll also update the comment in the default branch of the initialization switch, which says the `HashSet` holds strong references until the removal method drops them. It names the old method and would otherwise go stale.

Tests should pin down that nothing changed. Passing null returns true. A request in the strong set is cleared and the method returns true, and a second call returns false without clearing again. A request held in only one of the two sets is still cleared. On the error side, `dispatch` should use mode 3 when the flag is true and 1 when it is false. `report` should dispatch only once across repeated calls. The formatted message should reach the `ErrorInfo` with "undefined" as its third argument, as it does now.